The binding implementation for the offer-confirmed materials screen, like several sibling list screens, matches its viewModel variable and its observed fields by hard-coded integers such as 342, 258, 163 and 0. These numbers are only correct as long as the generated binding resource ids keep the same values. When a property is added or renamed they shift, and binding silently stops working. The wanted outcome is that the bindings keep matching the right variable and fields whatever numeric values those ids end up with.

Today setVariable accepts the view model only when variableId equals 342, and the setter announces the change with notifyPropertyChanged(342). onChangeViewModel maps field 0 to dirty flag 0x1, 258 (refreshing) to 0x2 and 163 (loadMoreStatus) to 0x4. These literals are copies of whatever the BR class assigned at some point. BR ids are handed out according to the full set of bindable names in the module, so any new @Bindable property or layout variable can renumber them. Once that happens, setViewModel is never reached through setVariable, and refresh or load-more changes either mark the wrong dirty bits or are dropped. The fix is to reference the symbolic constants BR.viewModel, BR._all, BR.refreshing and BR.loadMoreStatus, and to import com.albenex.kdslite2.BR. I don't want to just update the numbers, because they would go stale again.

The dirty-flag masks and the ordering of the branches stay exactly as they are. Only the ids being compared change. The comment that explains 258 and 163 will then describe values the code no longer spells out, and it probably needs rewording. The same pattern applies to the other list bindings (audit center, order product list, point price apply list with BR.loading, product list, inspection report, customer information), and each needs the import where it is missing. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should check that firing BR.refreshing or BR.loadMoreStatus on the view model leads to a rebind.